The UDP communication class has grown hard to read and maintain. Several parameters and locals have misleading names: a poll count is called a socket timeout, group and mixer indexes are called channels, a packed set of per-group counts is called a mask, and the '*' prefix offset has an unclear name. There is also leftover dead code (unused objects and assignments) and a few bare numbers where named sizes would make the meaning clear. Please tidy this up so the code says what it means, with no change to how the device protocol behaves.

Today the worker loop picks a value called antiGlitch, 100 or 1000 for EA, and passes it to SendBufferCmd. There it arrives as socketTimeout, but it is really the number of 2 ms ReadSocket polls after each send, and the Javadoc already says so. The actual socket timeout is set separately through setSoTimeout(2). I'll name it maxPolls everywhere, both the local in the loop and the parameter, and update the Javadoc to match. In ProcessPacket, ptcOffset is the extra byte the '*' prefix adds to old-format binary offsets. The comments have to explain that, so I'll call it prefixOffset and fix the comments that mention it.

Some lines do nothing. SendString and SendBufferCmd each build a new GregorianCalendar and throw it away. ProcessPacket allocates tmpData and never reads it. The ADAT branch stores adatAudio into tBool right before tBool is overwritten or ignored, since the event uses a made-up old value. The old GP name loop keeps channelName[i] in old and never uses it. Removing all of these changes nothing observable. Dropping the calendar calls also lets the GregorianCalendar import go. In the mixer switch, casting dataString[2] to byte is redundant because it is already a byte, so the mask stays and the cast goes.

The setters setNomGainLimit, setMusicThreshold and setAutoMixDepth check their index against N_GROUPS but call it channel. That invites callers to pass a channel number. I'll rename it to group. Likewise, setMixerPolarity and setMixerVolume address auxiliary mixers, so mixer fits better. These are parameter renames only, so callers are not affected and the command strings stay byte-for-byte the same. In CheckGroups, a, n and g become per-group counts, and groupMask becomes groupCounts, because the value packs three counts into bytes rather than holding a bitmask. The "GroupCount" event name stays.

For the magic numbers, autoMixDepth is sized 3 while every other group-indexed structure checks N_GROUPS. Sizing it with N_GROUPS keeps the array and the bounds check from drifting apart. In the old GS parser, the group-limit bytes sit after the presence byte, the clip byte and eight gain bytes, so the literal 8 is really N_CHANNELS_8. In the E3 status parse, the index moves past six mix peak bytes, which is E3_N_MIXES. I'm not changing the surrounding literals such as the 248 length check or the fixed 154 offset. Those are packet-layout positions, not counts of anything named.

The risk is that a constant does not equal the literal it replaces. I need to confirm that N_GROUPS is 3, which the "3 group limit bytes" comment and the three cases in CheckGroups suggest. I also need N_CHANNELS_8 to be 8 and E3_N_MIXES to be 6, as the comment about the six mix peak bytes implies. If any of these differs, offsets shift and parsing silently reads the wrong bytes. The renames are local to the file and no other code file changes. Any reflective or string-based use of parameter names is unlikely, but it is worth a quick search.

A test should pin down that nothing changed on the wire or in events. Old-format GP and GS packets, with and without the '*' prefix, should give the same master flags, channel modes, names, gains and group limits. The E3 packet should advance past the mix peaks to the clock byte at the same index. The NL, MT, AD, MXP and MXV strings should keep their exact formatting, and out-of-range group indexes should still throw IndexOutOfBoundsException. CheckGroups should still report, for example, 66053 for counts of 5, 2 and 1. A reply for EA should still get ten times the polls of other commands.